The generated GraphQL query classes carry a stray "2" suffix: GetSimplePhotoTagSearchQuery2 and MinimumAndroidVersionQuery2. The queries they run are GetSimplePhotoTagSearch and MinimumAndroidVersion, so the suffix only adds noise. Code that uses these classes, such as the add-images-to-collection screen's paged photo search and the app version gate, has to spell out the odd names. The classes should be known as GetSimplePhotoTagSearchQuery and MinimumAndroidVersionQuery everywhere they are referenced. Nothing about how the queries are built, sent or read should change.

Right now AddImagesToCollectionActivity builds a GetSimplePhotoTagSearchQuery2 with search criteria and a PageRequest. The skip value is the size of the list already held in selectedPhotos. The response then goes through a chain of casts that name GetSimplePhotoTagSearchQuery2.Data, PhotoTagSearch and Photo. Each photo is mapped with Photo.fromResponse from its simplePhotoFields fragment and appended to the held list. The "2" on the class name has no meaning. It is just a leftover name that every user of the query has to repeat.

The fix is a plain rename. It is not an alias or a thin subclass. A subclass could not work anyway, because the query class is final, and keeping both names would leave the confusion in place. So I rename the class itself and its constructor, and its builder's build() then returns the new name. Every reference in the activity follows: the import, the builder call, and the explicit lambda casts on Data, PhotoTagSearch and Photo.

Several separate package-private helper classes in app.graphql name the query type directly. LikedPhotoReader, ItemsListMarshaller, ObjectFieldMarshaller, ChallengeEntryFragmentsMapper, PhotoTagSearchMarshaller and VariablesWriter all need the same update. MinimumAndroidVersionQuery2 gets the same treatment, which touches VotingChallengeReader and VersionGate.checkAppVersion. There are probably more references elsewhere, so I should search the whole project for both old names before I am done.

The operation name object, GetSimplePhotoTagSearchOperationName, stays as it is. The field arrays read at FIELDS[0] and FIELDS[1] keep their indices, so nothing changes on the wire.

The paging logic is not touched, and that should be pinned down. The skip value still comes from the held list size, and only an empty page marks the end. A test should run the photo search through the renamed class and check that the paged append is unchanged. A second test should run the version check and check that it still gates the app as before.